The product list fragment's view-model accessor is named generically as getViewModel, which is easy to confuse with other view-model getters. Callers should reach it through a name that says which view model they get, and leftover unused locals in the favorite-dialog callbacks should go.

The favorite-removal callback currently takes the fragment and calls getViewModel() on it to ask the view model to remove a product from favorites. It passes the product id, the variant id and the adapter position so the row can be refreshed. Just before that it reads ProductListFragment.FRAGMENT_ID into a local, fragmentId, which nothing uses. The sibling favorite-group callback has the same dead local and the same generic accessor call. I am switching both callbacks to getProductListViewModel(), which makes clear that this is the ProductListViewModel. The fragment itself, and any other callers of the old accessor, still need a look so everything agrees on the name.

Behaviour does not change. The same view model method is called with the same three arguments, and the result is still bg.i.a. Dropping the unused FRAGMENT_ID read has no effect, because the local is never used. A test should check that selecting a favorite item still calls removeProductFromFavorites with the product id, the variant id and the position taken from the dialog item.